The seek-bar handling in the listening-book player's event listener uses throwaway local names like `l` and `s`. You cannot tell from the name what each value holds. In the offline branch, `l` holds the timed duration. In the seek-time display, `s` holds the formatted time string. In `onStopTrackingTouch`, `l` is the time shown after a failed seek. Renaming these locals to say what they mean would make the code easier to follow. Behaviour should stay exactly the same.

The progress-change path in `PlayerEventListener` works this way when the move is not user-driven and the book is not online. It copies `activity.timedDuration` into a local `l`, computes `length = l * progress / 1000`, and stores that in `activity.seekPosition`. Later it formats `length / 1000` into `s` and passes `String.valueOf(s)` to `showSeekTime`. In `onStopTrackingTouch`, a local `l` starts at 0. On the failed-seek branch, the code resets the bar, disables it, and formats `l` into the time text. The nearby comment already explains that `l` is always 0 there. None of these names says what the value is, so a reader has to trace each one. The same cleanup is happening in the sibling classes, with names such as `letterWidth` and `sourceBitrate`.

The plan is to rename them `duration`, `timeText` and `shownTime`, and update the comment so it names `shownTime`. I'm keeping the redundant `String.valueOf` and the always-zero local as they are. Collapsing them is tempting, but that would be a separate edit, and this one should stay a pure rename. The `timeText` name in the progress method does not clash with the `timeText` in `onStopTrackingTouch`, because they are in different methods. No arithmetic, order of operations or branch conditions change. A test should therefore pin down `seekPosition` for a given duration and progress in the offline case, and the zero time text after a failed seek.